The binding classes call base-class helpers with opaque one-letter names, such as M for view mapping and N for the field-change callback. That makes them hard to read and maintain. They should use the standard, descriptive data-binding method names and signatures, with unchanged behaviour.

PlayerControlsBinding2 maps its views through M(root, 29, null, sViewsWithIds) and overrides N(int localFieldId, int fieldId, Object object), which always returns false. Neither name tells a reader what the method does. The sibling bindings share the same pattern: SearchListBinding, IconTextBinding, CategoryCardBinding and others, plus the F, I, K, P and R methods in some of them. So the fix is to move the whole set onto the descriptive ViewDataBinding API together. Doing it piecemeal would leave some overrides not matching the base class.

The new helper is mapBindings. It takes an extra leading argument, which I pass as null, ahead of the root, and the slot count of 29 stays unchanged. The callback becomes onFieldChange. Its parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so the override has to follow that signature exactly or @Override will fail. The body still returns false. The real check is compilation across every binding, plus confirming that the views still map into the same slots.